Script handlers that look up a component by id from the int stack reach it through several differently named loader methods (getComponent, lookupVarBlock, lookup, getVarBlock, loadVarBlock, ComponentLookup.getComponent), and get back two different types. They should all go through one lookup returning the same component type, so handlers are consistent.

In this file, getChildCount and pushFieldValue each pop a component id off intStack and call ComponentLoader.getComponent, holding the result as a ScriptVarBlock. Other handlers reach the same thing through lookupVarBlock, lookup, getVarBlock or loadVarBlock, or through ComponentLookup.getComponent with an ObjectDefinition result. With that many entry points it is hard to tell whether they really behave the same. I am settling on ComponentLoader.findBlock, typed as ObjectDefinition, and moving every call site to it rather than leaving the old names as wrappers.

Here that is a rename of the call and of the local's type. The short argument at each site, the pop and push arithmetic, the null check on children, and the fieldValue multiplier all stay as they are. The catch is that ObjectDefinition has to expose the fields these handlers read, children and fieldValue. Where it names a field differently, as with primaryValue becoming fontId, the call site has to change too. A test should pin that each handler still consumes one int and pushes one value, and that getChildCount still pushes 0 when children is null.